Some view code in the menu bar is hard to read. The selected-tab text color is written as a raw -1 with a comment explaining that it means white. The tab listener callbacks use meaningless parameter names like p0. The position arithmetic is done through minus(1). This is part of a wider readability cleanup across the views. The behavior must stay exactly the same.

MenuBar's init sets selectedItemTextColor to -1 and relies on a comment to say this is Color.WHITE until setStyle replaces it. Meanwhile unSelectedItemTextColor already uses Color.BLACK, so the two defaults read inconsistently. The anonymous BaseOnTabSelectedListener names every Tab parameter p0. onTabSelected then calls onSelectedTap with p0.position.minus(1). The offset of one is there because tab 0 is the extra menu-bar item added in setData. Color.WHITE is the same int as -1, so swapping it in changes no value. I trim the comment to just say white until setStyle replaces it.

Renaming p0 to tab in all three overrides is purely local. Rewriting minus(1) as "- 1" compiles to the same subtraction, and I keep the setData comment because the offset still needs explaining. I keep the tab?.let block as it is, so null tabs are still ignored. The same pattern of raw -1 colors and unnamed literals also gets fixed in other views in this sweep. A test should check that selecting tab n still reports n - 1. It should also check that the default selected color is white and the unselected color is black before setStyle runs.